The card deck row holder still takes the old card deck content type, but the deck message model it is meant to render has moved to a dedicated message type. The holder should accept and render that message type directly, so card decks keep binding and building their cards correctly.

CardDeckHolder keeps a CardDeckContent field, takes a CardDeckContent in setDeck, and reads cards from a CardDeckContent in buildCards. The deck model it should render is now CardDeckMessage, so the holder's signature no longer matches what callers probably pass in. I'm switching the field, the setDeck parameter and the buildCards parameter to CardDeckMessage. I'm not adding a conversion or overload from the old type, because that would keep two models alive for the same thing.

Behaviour should otherwise stay the same. The deck is still stored before the host checks, so page changes reach it even when no adapter is built. Null cards and null buttons are still skipped, and a null button list still gives null buttons, provided CardDeckMessage exposes getCards and the same card and button getters. I still need to check that, and to update whichever adapter calls setDeck. A test should bind a CardDeckMessage whose cards include nulls and a card with a null button list, and check the models that result.